When a sticker is released after a rotate or move gesture, the edit callback reports position and size taken from the touched control view, not from the sticker itself. Listeners get wrong coordinates and dimensions. The callback should describe the whole sticker's geometry, consistent with the rotation it already reports.

On ACTION_UP the touch handler shows a toast of getRotation() and then calls StickerClickListner.onEditWhileMoving. It passes view.getX(), view.getY(), view.getTop(), view.getLeft(), view.getHeight() and view.getWidth(). Here view is probably the rotate or scale handle that received the touch. The rotation argument, though, is getRotation() of the StickerView itself. So the listener gets a handle's small bounds mixed with the sticker's rotation. Anything that saves or repositions the sticker from these values ends up misplaced or wrongly sized.

The fix is to read every value from the StickerView itself. I call getX(), getY(), getTop(), getLeft(), getHeight() and getWidth() unqualified, keeping the same argument order, so the callback's signature does not change. Implementers of the listener may have been working around the old values and need a look. A test should rotate or drag a sticker, release it, and check that the reported x, y, width and height match the sticker view, not its handle.